The removal response listeners and the mileage click listener use opaque parameter names like `str`, `jSONObject` and `z`, which hide what each argument means. Readers need descriptive names so the callbacks and constructors can be understood and maintained without guessing, with behaviour left exactly as it is.

In `BatchRemovalResponseListener`, the constructor takes `String str` and stores it into `itemId`. `onResponse` receives `jSONObject`, `volleyError` and `str`. It returns early when `volleyError` is non-null. The same generic naming appears in `RemovalResponseListener` and in `AddMileageClickListener`, where a `boolean z` becomes the `approve` field. None of these names say what the value is, so every reader has to trace the assignment to find out. The fix is to rename each parameter after the field it fills or the role it plays. In the constructor, `str` becomes `itemId`. In `onResponse`, the JSON becomes `response` and the trailing string becomes `errorMessage`, which is my reading of what that callback string carries.

This is only a rename. I keep the `this.` qualifiers so that `itemId` and `approve` still assign to the fields, since each renamed parameter now shadows one. The `ResponseCallback` overrides keep the same parameter types, so the interface contract does not change. The existing behaviour just needs to compile and stay the same. That includes the early return on error and the queue handling described in the comments. No new test is needed.